Each running total is stored under the wrong name: elapsed time is summed as steps, distance as time, calories as distance, and steps as calories. The screens only look right because they read the wrong getters. Each value should accumulate under its matching total, so anyone reading a total gets what its name says.

When `UserDataHolder` folds a summary into `userRecord`, it currently rotates the values. `getElapsedTime()` goes into `addTotalSteps`, the cast `getTotalDistance()` into `addTotalTime`, the cast `getTotalCalorie()` into `addTotalDistance`, and `getSteps()` into `addTotalCalories`. Consumers compensate for this. `WorkoutStats` even carries a comment saying distance is summed into the time field. `TotalRecordLayout`, the two compare graph fragments and `SelectNativePlanFragment` each read a shifted getter. Swapping the reads around again would keep the trap in place for every new caller, so I'd rather make the accumulation match the `RunningTotals` names.

The long casts stay as they are. The `getCadence()` lap-count update is untouched. Every reader has to switch to the matching getter in the same change. The comment in `WorkoutStats` goes away. The lap loop in `RunningDataStore` needs reassigning so its sums still land where the readers now look; the `LapRecord` getter names there are unclear and probably deserve a closer look. A test should feed a summary with four distinct values and assert that each total getter returns its own value.